The favorite compilations presenter no longer builds against the reworked shared APIs. The unlogged subject on BaseInteractor, the player manager's current track, the downloaded-melodies query, the melody conversion helper and the presenter's player-state fields now have different shapes. I want the presenter updated so it compiles and behaves exactly as before: logout on a lost session, mini player visibility, title updates, the melody menu and the saved-melodies shortcut. The app can't build until this is fixed.

The presenter still uses the old call shapes. It calls BaseInteractor.isUnloggedSubj() as a function, reads playerManager.currentTrack and downloadInteractor.allDownloadedMelodies as properties, and calls convertMelody as an extension on the track. In the player subscriptions it stores state through setEmpty, setQueueInfo and setTrackInfo. The collaborators have changed shape, probably because they are now Kotlin declarations. isUnloggedSubj is a plain property. getCurrentTrack() and getAllDownloadedMelodies() are explicit functions. convertMelody is a top-level mapper that takes the melody as an argument. isEmpty, queueInfo and trackInfo are assignable properties, probably inherited from AbsPresenter. So I make every call site match the new form and leave the logic around each one alone.

I could add compatibility shims, such as extension properties or static getters, and skip editing the call sites. That would keep two ways to reach the same thing, though, and the sibling presenters have to follow the new forms too. FavoriteAlbumsPresenter and FavoritePlaylistsPresenter need the same edits, plus a few of their own: observableMemoryError, getChoosePlaylistData(), isDownloading, convertPlaylists and isNeedReview(). The non-null assertion on the current track stays as it is, so the menu path works as it does now. A test should pin down four things: a true unlogged emission triggers logout and a false one does not; the mini player is shown only when the queue is not empty; track info updates set the title; and showMelodyMenu passes the converted current track to the menu.